The app keeps two ways of holding a latitude/longitude pair. The older mutable model is filled through setters, and a newer domain model carries its coordinates through a constructor. The favourite-place bottom sheet and the map screen still build and store search-result coordinates with the old model. We want these screens to use the shared domain coordinate type for their result lists and adapter. That way coordinates flow through one model across the app, and the old class can eventually go away. Nothing should change for the user: results are listed and saved exactly as before.

In FavPlaceBottomSheetFrag, each PlaceLink from the search loop becomes a LatLngModel. The code creates the object empty and then calls setLat and setLong with the latitude and longitude of placeLink.getPosition(). It adds each one to latLongList. The nested PlaceSearchAdapter takes a List<LatLngModel> in its constructor and keeps it as geoCoordinateList. The map screen's MapFragmentView does the same three-step build for its own latLongList. The project now has a domain.model.LatLng type that takes both values in its constructor, so the old model is now a duplicate.

My plan is to swap the import, change the field and adapter types to List<LatLng>, and build each entry in one constructor call. The arguments keep the same order as before, latitude first and longitude second. A mixed-up order would silently swap the coordinates, so I will check that LatLng's constructor really takes latitude first. I considered a converter between the two models, but that would keep both types alive, and the aim is to retire LatLngModel. The adapter's reads of geoCoordinateList still need a look. Any getLat or getLong calls there probably have to follow whatever accessor names LatLng exposes. The same applies to any code that hands a list to PlaceSearchAdapter, which must pass the new type. MapFragmentView needs the same change, and I will do it alongside.

The favourites are stored as JSON through a reflected Type. I need to check that no saved favourite serialises a LatLngModel directly, because a new field layout could fail to read data that is already stored. A test should run a search result through the sheet and check that the stored latitude and longitude match the PlaceLink position in the right order. It should also confirm that a tapped row still saves the same favourite as before.